The generated parcel writer for Rating does not build cleanly where it loops over list fields reached through the package helpers: a ride's calculated waypoints, waypoints, passenger payment options and payment options, and a booking's waypoints. The loops declare typed elements (Waypoint, Ride.PaymentOption), but the expressions they iterate do not seem to carry that element type, so the compiler rejects or flags them. Rating objects must parcel correctly and behave exactly as before, and this should match the Conversation and Message parcel writers, which loop over the same fields.

In the Rating parcel writer, each list field is handled the same way. If the accessor returns null, it writes -1. Otherwise it writes the list's size() and then loops over the elements with an enhanced for. Waypoints get their own -1 marker for a null element and otherwise their fields. Payment options go straight through writeSerializable. The loop source is the bare result of a PackageHelper accessor such as Ride$$PackageHelper.accessRide$FG$calculatedWaypoints or Booking$$PackageHelper.accessBooking$FG$waypoints.

An enhanced for with a typed loop variable needs an iterable whose element type can be assigned to that variable. If an accessor's declared return type is raw or otherwise loses the generic argument, the element type becomes Object. Then "for (Waypoint w : ...)" does not compile. That is probably what happens here, but I still need to check the Ride and Booking helper signatures to be sure. The new Car helper returns List<CarPicture> with its generic argument. So the problem is probably confined to particular accessors and is not general to every helper.

The fix I want is the smallest one that keeps the written bytes unchanged. I will cast the iterated expression to java.util.List of the loop's element type, fully qualified as the file already does elsewhere. Conversation$$Parcelable and Message$$Parcelable get the same treatment for the same Ride and Booking fields, and for User features and available payment options. The three writers should stay consistent.

The other obvious route is to tighten the accessor return types in the helpers themselves, as the Car helper does. That would be cleaner in principle, but it changes a signature that every parcel class calls. It also depends on how the underlying fields are declared, and I haven't confirmed that for each field. The cast is local and doesn't alter any helper's contract. A third option, iterating as Object and casting each element, would spread casts into every loop body and make the waypoint branches harder to read.

Edge cases follow from that. The cast is unchecked, so it adds no runtime check on elements. It would only fail with a ClassCastException if a field held a non-List collection, and that is worth confirming against the entity fields. A null list never reaches the loop, because the -1 branch comes first, and the size() call before the loop already assumes a non-null value. Null elements are still handled by the per-element marker for waypoints and by writeSerializable for enums. The size, order and count of what is written don't change, so a reader built against the current format keeps working.

Since the files compile only once every such loop is fixed, all three writers have to change together. A test should round-trip a Rating whose Ride has non-empty calculated waypoints, waypoints, passenger payment options and payment options, and whose Booking has waypoints. Each list should include at least one null waypoint. The test should pin down that sizes, element order, null elements and null lists (the -1 marker) all survive, and that a similar round-trip through Conversation and Message gives equal results.